There is no way to reach the notifications screen from the main screen. Users can't see who liked, commented on or followed their posts, or open those posts from a notification. The main screen's action bar needs a notifications entry that opens the list. The back arrow should return to the tabs. Refreshing the list should start over at the first page.

MainActivity only sets up the bottom navigation and opens tab 0 when there is no saved state. It has no options menu, so NotificationFragment is never reached from it. The simplest entry point is an action-bar item labelled with R.string.notification and shown always. Selecting it replaces whatever is in main_container with a new NotificationFragment and adds the transaction to the back stack, so back returns to the current tab. The menu has just this one item, so onOptionsItemSelected does not check the item id. A second item would need that check.

The fragment itself needs fixes before the screen is usable. callNotificationFirstApi is used for refresh but keeps the current pageNumber, so it must reset pageNumber to 1. insertAdEntries drops the last notification because its loop stops one short. The row adapter should also open the post or the profile on a tap. A test should click the menu item by its text and check that NotificationFragment is in main_container. It should then check the first row and the paging with its ad slot, that a refresh starts again at page 1, and that a tap starts the right activity.